The circle picker activity is typed against a generic shared binding class, RecyclerPanelBinding from app.databinding2, rather than a binding tied to its own layout. Other screens have the same mismatch. Each screen's binding should correspond to the layout it actually inflates, so view access stays consistent and type-checked.

CircleSelectActivity extends BaseActivity with FindPicViewModel and RecyclerPanelBinding, a generic class from the app.databinding2 package. Several other screens follow the same pattern, pairing themselves with shared bindings such as PriceInfoBinding, FormBinding2 and ListHeaderBinding even though they inflate their own layouts. That means the binding type the base class works with probably does not match the activity's layout. It hides which views the screen really has, and it couples unrelated screens to one class. The fix is to type the activity against a binding named for its own layout, FindActivityCircleSelectBinding under com.school.education.databinding, and to do the same across the sibling activities, fragments and adapters.

The new binding exposes only `panel` as a field. Any code in this activity that reads other members from the old RecyclerPanelBinding needs a look. The rest of the class relies on other view access, which should keep working. The launch companion, request code 106 and the "cicle" result extra stay as they are. A test should open the activity and confirm the layout inflates with the expected binding type. It should also check that selecting a circle still returns the ContentType under that extra.